The Player class uses names that hide what they mean. The size of the bullet pool is called by a particle-count name, although it sizes the bullet array, caps how many bullets can be active, and guards the fire path. The flag that tracks the space bar has a two-letter name that needs a comment to explain it. Both should be renamed so the shooting code reads plainly. This is a readability change only: firing rate, pool size and key handling must behave exactly as they do now.

In Player, the constant NUM_PARTICLES is set to 20 and has four uses. It sizes the bullets array, bounds the loop in the constructor that fills that array with Particle objects, caps numBullets in the fire branch, and appears again in the inner `numBullets + 1 <= NUM_PARTICLES` check. Each of these uses concerns bullets. The word "particle" only comes from the class the bullets are made of. That is misleading, because a reader could think the constant covers some general particle effect. The boolean `sp` is set from the state of the space key each frame and then controls firing. Its meaning lives only in a trailing `//space` comment and in the explanatory comment inside the update logic.

The fix is a pure rename. I rename the constant to NUM_BULLETS, which matches the existing `bullets` field, the `numBullets` counter and the `BULLET_VEL` / `BULLET_REPEAT` names. I rename `sp` to `spaceDown`, which sits next to the existing `zDown` flag for the Z key. I considered deriving the pool size from `bullets.length` instead of keeping a named constant. A named constant beside NUM_ROCKETS keeps the declarations uniform, so I keep it and only change its name. I also leave the logic exactly as it is. The set-and-clear pattern for the flag is a little redundant, but changing it is outside a rename.

Every reference has to move together. That means the field initializer, the constructor loop, the `numBullets < ...` guard and the `numBullets + 1 <= ...` guard for the constant. For the flag, it means the clear when space is released, the set when it is pressed, and the `if (sp)` that starts firing. The comment that mentions `sp` by name should mention `spaceDown` instead, or it goes stale. The trailing comment can become "space bar". Both names are private, so nothing outside the class should refer to them. I would still search the project for NUM_PARTICLES to be sure no similar copy elsewhere is meant to follow it.

There are no behavioural edge cases, because the values and comparisons stay the same. The pool is still 20, and firing still requires `numBullets < 20` and more than BULLET_REPEAT since `lastBulTime`. The odd inner check, which can never reach its error branch once the outer guard has passed, stays as it is.

The class should compile with no remaining references to the old names. A quick play check should confirm that holding space still fires repeatedly at the same rate and stops at the same bullet cap. If tests exist around Player, they should show that the maximum number of active bullets is still 20 and that holding space keeps firing.